The SOAP calls in the PayU/PayTM payment activity use names that say nothing about what they hold. The built envelope is stored as `batRequest`, and the request builder is called `tt`. Anyone reading the payment request code, or the code that reports the payment result back to the server, has to trace each value to learn what it is. We want these locals given names that say what they are, in step with the other naming cleanups across the app, with no change to what is sent or how responses are handled.

Two methods in this activity build a SOAP call the same way. One sends the `PT_PGRequest` action, and the other sends the request carrying SMSPWD, REQ, RES, ORDID and APST. Each passes `spString` and the action through `soapRequestdata` and stores the resulting envelope in a local named `batRequest`. It then builds an `ANRequest.PostRequestBuilder` named `tt` against the OtherService.asmx endpoint, with content type application/soap+xml, the envelope bytes as body, a tag and high priority. Last, it calls `tt.build().getAsString` with a `StringRequestListener`. The behaviour is fine. Only the names are the problem: `batRequest` reads like something batch-related, and `tt` means nothing.

I'm renaming the string to `envelope`, since that is what `soapRequestdata` returns, and the builder to `request`. I'm keeping the builder as a separate local and not chaining `.build()` straight onto the `post` call. That keeps the rename tiny and leaves both blocks looking like the other SOAP call sites, which probably share this shape. Extracting a shared helper for the two near-identical blocks would be tempting, but that is a larger refactor, and it belongs with a wider look at the other activities.

Both variables are method locals, so nothing outside the two methods can refer to them. The rename needs no edits elsewhere, beyond making sure no other usage in the same scope is missed. The endpoint, content type, body bytes, tag, priority and listener logic all stay exactly as they are. The thing to pin down is that the HTTP request is byte-for-byte the same before and after. A test that captures the posted body and headers for both calls would confirm this, though a clean compile already covers most of the risk.